The class comments on the test classes open with "Jobs N, M:" numbers, such as "Jobs 9, 10, 11" on the change-order test. Readers cannot tell what those numbers point to. The comments should describe what each test covers, without the job numbers.

The javadoc on XOmMftOrderChangeTest reads "Jobs 9, 10, 11: save, submit and audit of a change order, on samples/xmftorder.json." The number prefix is the only part that depends on outside context, and nothing in the class explains it. Keeping the numbers and adding an explanation would only spread the dependency further. The rest of the sentence already says what the test exercises and which sample file it reads, so I drop the prefix and keep the wording: "Save, submit and audit of a change order, on samples/xmftorder.json."

The same prefix appears on sibling test classes, including OmStockOpTest, StockChangeOpTest, OmStockOutPushTest, OrderAuditAtomOpTest, OmStockConvertQtyTest and OrderTransmitManftechAtomOpTest. I strip it there too, so the comments stay consistent across the suite. Where removing the prefix leaves the sentence unclear, I add a little context. For example, "om_mftstock pushed" becomes "Component lists (om_mftstock) pushed". This is only a comment change, so behaviour does not change and no new test is needed. A quick search for any remaining "Jobs" prefixes in the other test files is worth doing.